Other classes in the package hard-code the values of RaceCar's race start time, mph-to-speed factor and wrecked-car damage threshold as bare numbers. These copies can silently drift from the real values. Those classes should refer to RaceCar's own definitions.

RaceCar defines START_TIME (4000), MPH_TO_SPEED (117) and DAMAGE_MAX (89601) as private static finals. No other class can see them, so any caller that needs the start time, a speed-to-mph conversion or the wreck threshold has to repeat the literal. Elsewhere in this cleanup, GameCanvas already swaps magic numbers for named constants such as Fog.EXPONENTIAL, Image2D.RGBA/RGB, TextField.UNEDITABLE, Graphics.TOP|LEFT and KEY_POUND/KEY_STAR/KEY_NUMn. Callers of these three RaceCar values probably need the same treatment. I still need to check which files hold those literals.

I am dropping private to package-private rather than adding public getters or making them public. RaceCar is itself package-private and final, so package scope is the narrowest visibility that works. The fields remain compile-time constants, so callers inline the same values and behaviour cannot change. Other constants such as GEARS stay private. Callers swapping in the names also need a look, though the values are identical.